The unfavorite confirmation dialogs in the trend post detail view have click listeners with meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read, and it doesn't match how other code in the project names things. The listeners should use descriptive names that follow Android's own convention (dialog, which). Behaviour stays exactly the same: the Yes button still runs the unfavorite flow and Cancel still dismisses the dialog.

TrendPostDetailView builds two unfavorite confirmation dialogs, one in each of two places. Each has a positive listener that flips the button with btnProcess.addFavorite() and then runs the request. Each has a negative listener that dismisses the dialog. The positive listeners already call their first parameter dialog but their second arg1. The negative listeners use arg0 and arg1 and call arg0.dismiss(). These are placeholder names, probably left over from generated stubs. They tell the reader nothing, and the same callback ends up named differently depending on which button it is for.

I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener itself documents, in all four listeners. The only use of either name in the bodies is the dismiss call, which becomes dialog.dismiss(). As far as I can tell from these bodies, which is never read, so nothing changes at runtime. I still need to check that the longer positive bodies don't use arg1, and that none of them captures an outer variable called dialog that the parameter would now shadow. I could refactor the two nearly identical dialogs into a shared helper, but that is a larger change with more risk, so I'll keep this to renaming. No new test is needed; existing behaviour checks for confirm and cancel should still pass as they are.